Favorites do not behave as intended offline or after a failed request. When adding a favorite fails on the server, no local copy is kept for a later retry. Asking for a sync does nothing at all. Fetching favorites can return a list from before the sync finished, and a server error reaches the caller instead of falling back to the stored favorites. Favorites re-sent after being created offline also lose their property type. Favorites should be saved locally on failure, synced in the background, and always readable from local storage.

Several methods in FavoriteRepository build Rx sources that are never subscribed, or compute their values too early. In the fetch path, after updateFavorites and syncLocalFavorites, the chain ends with Single.just(getLocalFavorites(null, false)). That argument is evaluated when the chain is assembled, before any sync has run, so callers get the old local list. The doOnError after it builds a Single that is simply dropped, so the error still reaches the subscriber. saveLocalOnError wraps createFavorite's result in Single.just and nothing subscribes to it, so no offline copy is stored. The KDoc already admits this. syncFavorites calls syncLocalFavorites and syncDeletedFavorites and discards both Completables. Its doc also says that no work starts.

The cause is the same every time: eager values and unsubscribed sources. For the fetch chain I'll defer the read with Single.fromCallable so it runs only after the sync completes. I'll replace doOnError with onErrorResumeNext, which returns the local favorites on failure. syncLocalFavorites has the same problem with Observable.just(getLocalFavorites(false, false)), so it becomes Observable.fromCallable. Otherwise the list of unsynced favorites would be captured when the Completable is built, not when it runs.

For the fire-and-forget cases I'll subscribe explicitly. I considered returning the Completables so callers can subscribe, but syncFavorites returns Unit and its callers probably expect it to start the work itself. So each sync runs with subscribeOn(Schedulers.io()) and onErrorComplete(). syncLocalFavorites already logs through logSyncError. I still need to check whether syncDeletedFavorites logs its own errors, because the new doc says errors are only logged. saveLocalOnError subscribes to createFavorite(...).onErrorComplete() with no scheduler, so it runs on whatever thread the error arrives on. That is probably already a background thread, but it is worth a look. The disposables are not kept, which is acceptable for short one-shot writes.

There are a few edge cases. RxJava 2's fromCallable turns a null result into a NullPointerException. The isNullOrEmpty check in syncLocalFavorites suggests getLocalFavorites may return null, so I need to confirm its nullability. If it can be null, the fetch fallback's Single.just would fail as well. saveFavoriteProperty now passes fav.type to addFavorite, so re-sent favorites keep their type instead of whatever addFavorite used before. I should check that addFavorite's fourth parameter matches that type. The FavoriteWrite import also moves to the model.favorite package, and the other call sites that use it need the same update.

A test with trampoline schedulers and a mocked FavoriteService should pin down several behaviours. The fetch result must reflect state after syncLocalFavorites has run. A server error must yield the local list rather than an error. A failed add must leave a local favorite flagged for sync. Calling syncFavorites must actually invoke both sync paths. An offline favorite re-sent during sync must keep its original type.